The names in the activity query layer no longer say what they do. The method that stores template activities is called saveRide. The flows that read active bikes, the count of built-in templates and the open rides are called bikes, templateActivityList and rideList. The template's text field is called record, and the suspending database helper is called writeAsyncTransaction even though it also runs read-only work. Callers and tests are easy to misread and easy to misuse. Rename these so each name describes its behaviour, with no change to what any of them does.

Right now ActivityQueries exposes flows whose names misdescribe them. `bikes` is built from BikeDatabaseQueries(16), and what the app wants from it is the active bikes. `templateActivityList` comes from BikeDatabaseQueries(17), but the test compares it to 1 and then to 0, so it is plainly a count of built-in template activities. `rideList` is probably the open rides. `saveRide` takes a TemplateActivity. The helper `writeAsyncTransaction` also serves reads: the `triggers` query in DatabaseTest calls it with the flags `true, false`. The field is called `cursorMappers`, but StartupTask and MainViewModel only reach through it to `.database`. The template's text is read as `.record`, although it holds a title such as "Pump tyres".

This is a pure rename, so I will rename these things rather than wrap them in aliases. An alias would leave the misleading names callable and keep the confusion alive. The new names are `activeBikes`, `builtInTemplateActivityCount`, `openRides`, `saveTemplateActivity`, `performSuspending`, `dao` (it keeps its CursorMappers type) and `title`. Each flow keeps its same table array and query index, so behaviour stays the same.

Every call site has to move with the rename. That covers StartupTask, which runs the built-in reset with BikeDatabaseQueries(27) and reseeds from the raw resource. It covers MainViewModel, for the bikes state flow and deleteRide, and the BackupTest, StartRideTest and DatabaseTest suites. The TemplateActivity property rename touches whatever reads `.record`, including ImportViewModel's newTrips consumers and `getAllTrips` results. Those other places still need a search to be sure nothing keeps the old name. Kotlin will flag any that are missed at compile time.

DatabaseTest should keep pinning the same behaviour under the new names. `activeBikes` should emit the inserted "Commuter" bike. Saving a built-in template should raise `builtInTemplateActivityCount` to 1, and running query 27 through `performSuspending` should bring it back to 0. `templateActivities` should expose the saved `title`. The ride assertions stay as they are.